The full-screen dialog setup in AssistDialog, and the same block in the other dialog classes, uses one-letter locals: m for the WindowManager, p for the LayoutParams and d for the Display. These names make the sizing and flag code hard to read and review. The nearby comments explain subtle behaviour, such as flags being replaced rather than merged and the height being a fixed pixel value. I want descriptive names used the same way in every dialog, with no change to how any dialog looks or acts.

Right now AssistDialog fetches the window's WindowManager into m and its attributes into p. It sets p.flags to FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, then reads the default display into d. It calls getSize on d to fill a Point. It sets p.height to point.y and p.width to MATCH_PARENT, and passes p back through setAttributes. The logic is fine. The trouble is that the comments talk about "flags", "the display size" and "the height", while the code says p and d, so the reader has to map them by hand.

I plan to rename them to windowManager, params and display, consistently. I won't extract a shared helper, even though the same block repeats across HelperDialog, PrizeDialog, InviteDialog, PosterShareDialog, PrizeResultDialog and probably others. The dialogs differ in small ways. AssistDialog and HelperDialog use the measured point.y for height, and the others use MATCH_PARENT. A helper would have to encode that difference and would risk changing behaviour. A pure rename keeps every call and value the same. That also keeps the existing quirks in place, such as the height being captured only once, which I am not trying to fix here.

The edge case to watch is a name collision. I need to make sure no field or other local in each method is already called params, display or windowManager, so the new locals don't shadow anything. In PrizeDialog and similar classes, display is assigned but never read, and that stays as it is. There is no behaviour to test. What matters is that the project compiles and that each dialog still opens full screen with the same flags and cancelability.